The local player's plane is held on MixerTask under several names. buildSceneTiles reads `currentPlane`, the player-update code writes `localPlane`, and the position sender reads `sendX`. The minimap therefore does not follow plane changes. All of these should read and write one shared plane value.

buildSceneTiles compares `MixerTask.currentPlane * -631434243` with `587773171 * client.minimapPlane`. It rebuilds the minimap pixels when they differ, and it also uses the same value as the plane argument to `getTileObjectTag` when looking up map icons. The writer in Timing stores the local player's plane into `MixerTask.localPlane`, so nothing keeps `currentPlane` in step with it. The minimap can then stay on a stale plane, or redraw against the wrong one.

I'm settling on a single static field, `MixerTask.plane`, documented as read times -631434243. Every reader and writer will point at it: all four reads here, the Timing writes, and the `sendX` read in ElementType. Keeping a second field in sync would leave the same hazard behind. The multipliers stay exactly as they are. The `check` guard is unrelated and stays untouched. Other references to the old names probably exist and still need a search. A test should move the local player across planes and assert that `client.minimapPlane` follows and that the icon lookup queries the new plane.